The countdown message dialog does not compile against the current MultiLanguageManager and dialog base APIs. Callers such as the webview idle-alert provider also use the wrong parameter names. The dialog needs to build and show its translated title, countdown text and button again.

ContentCountDownMessageDialog fills its description by calling MultiLanguageManager.translate with a named argument formatArgs, both in updateCountText and when the dialog is shown. It passes the results of translateToBuilder directly into setTitleText and setConfirmText. The translate API now probably names its vararg array args, so formatArgs no longer resolves. The title and confirm setters probably expect a String rather than the builder type. I rename the argument to args and call toString() on the builder results. I could have overloaded the setters to accept the builder, but that touches the base dialog for one caller, and converting at the call site keeps any styling question out of scope. Converting to a string probably drops any span formatting the builder carries, so I'll check whether these keys use any.

WebviewNoOperationAlertPageProvider constructs the dialog with context, countDownSec, titleRes and similar names that don't exist. It needs mActivity, seconds, titleKey, contentKey, btnKey, onBtnClick and onTimeEnd instead. A test should check that the content text shows the remaining seconds as it counts down, and that the title and button text come from their keys.